Ranking's hand-written Parcelable code no longer builds now that its nested RankingItem, like StoreType in Store, is probably generated by the parcelize plugin. Reading the nested items needs fixing so Ranking still round-trips through a Parcel with apparel before outdoor.

Ranking implements Parcelable by hand. Its createFromParcel builds the two nested RankingItem values by calling RankingItem.CREATOR.createFromParcel twice, first for apparel and then for outdoor, matching the write order. That call only works when RankingItem declares a companion CREATOR itself. RankingItem, and StoreType used the same way in Store, are probably becoming @Parcelize classes. For those, the plugin generates CREATOR in a form Kotlin source cannot reference directly, so the explicit calls stop compiling. I could write a hand-made CREATOR back into RankingItem, but that defeats the point of parcelize. Instead I'll get the creator through kotlinx.parcelize's parcelableCreator<RankingItem>(), which finds the generated one. Store gets the same treatment for StoreType.

The read order must stay apparel first, then outdoor. I still need to check that writeToParcel writes the items in that order and in the same form the creator expects. A test should write a Ranking with two different RankingItems, reset the parcel's data position to 0, read it back and assert equality. With different items, a swapped read order fails the test. A similar test for Store with its StoreType field would be worth adding.